The circle choice screen, opened for a daily-hot-hire or hot-ramble feed, shows its title but lists nothing. The feed is fetched, but no cards appear, so users cannot see job or article entries or tap "查看职位" to open the job's web page. The list should render the fetched items like the home find feed does, and its buttons should work.

In CircleChoiceActivity the list helper, lsithelpr, is given a data source: a HomeFindAsyncDataSource pointing at either the daily hot hire endpoint or hotRamble. Then refresh() is called. Nothing hands it an adapter, so the WanRecycleView probably has no way to turn loaded items into views. That would leave the list empty even when the request succeeds. The home find feed already has AdapterHomeFind for this same data shape, so reusing it makes more sense than writing a new adapter. Its constructor takes a context and a LiteOrm instance, which I can get from MyApplication.getmLiteOrm().

The adapter has to be set before refresh(), so the first load has somewhere to go. That means doing it right after the data source is chosen, and it covers both branches. The screen test should stop idling blindly. It should wait until the recycler has children, then check three things. First, more than one item is loaded. Second, the first card's tv_find_topic_title shows the expected company. Third, tapping btn_go_web, labelled "查看职位", starts an activity whose TITLE and WEBURL extras match that job.